The medal list screen, like several other screens in the account app, imports the R class from the bundled picture-selector library instead of the app's own R. To make that work, every app resource reference in the fragment is written out with its full package name. That is noisy and easy to get wrong, and it ties the screen to a third-party library's generated class for no reason. The medal list should take its resources from the app's own R under the plain short name. Its behaviour must not change: same layout, dialog style, request URLs and empty-state image.

Today MedalListFragment imports com.luck.picture.lib.R, which is the picture-selector library's R. Any bare R in the file therefore resolves against that library. That is why the layout layout_hasnode_listview, the meng_dialog style, the url_medal_list and url_set_default_medal strings, and the no_medal_bg drawable are all written as com.obvanix.app.account.R. The code works, but it only works because of that qualification. A future edit that writes a bare R.drawable or R.string will either fail to compile or quietly pick up a library resource that happens to share the name.

The cause is almost certainly an IDE auto-import that chose the wrong R when the file was created. The same mistake appears in MedalListActivity, MyVipFragment and WebViewActivity. The last one imports com.baidu.walletsdk.R, and MedalListActivity even carries a comment explaining that the bare R is the library's. I'd rather fix the import than keep documenting it. One option is to leave the import and keep qualifying everything, but that leaves the trap in place. The other is to remove the import altogether and fully qualify everything, which is just as verbose. Importing com.obvanix.app.account.R and shortening every reference is the plain, conventional form, so I'll do that across all of these files in one pass rather than leave some screens on the library's R.

The edge case that needs care is any reference that is unqualified today and so currently points at the library's R. MedalListActivity and MyVipFragment bind R.id.loading that way, and WebViewActivity binds R.id.progress. After the switch these resolve against the app's R instead. The app's R probably includes library resource ids in a normal non-namespaced build, but I need to confirm that each such id actually exists in the app's R. I also need to confirm it is the view the layout really contains, so that the ButterKnife bindings still find the right view. In the fragment, the references I'm changing were all already qualified with the app package, so their targets stay the same.

Nothing else in the fragment's logic changes. The dialog is still created with Gravity.TOP | Gravity.CENTER_HORIZONTAL, the same two boolean flags and the cancellable settings. The requests still send person_id, user_id and medal_id to the same string-resource URLs. The empty-state text and drawable passed to onResponseSuccess also stay the same. I also need to check the files not touched here for other library R imports that should be corrected the same way.

For verification, the project has to compile with no leftover fully qualified app R references and no library R import in these classes. Then a test should open the medal list as both the fragment and the activity. It should confirm that the list view and the loading view bind, that the guide dialog shows with its style, and that the empty page shows the no_medal_bg image when there are no medals. It should also confirm that setting a default medal still posts to the default-medal URL.